Several view classes use misleading or inconsistent local names. Constructor parameters are called `mcontext` or `mContext`, which looks like a field. A local holding the height of a 44dp bar is called `linewidth`. Names should follow the project's conventions and say what they hold, so the code reads correctly and is easier to maintain.

In MyPyqListView the constructor takes `Context mcontext` and hands it to `super`. The body then reads `mContext`, which is probably the base-class field set by `super`. The `m` prefix makes the parameter look like a field. In the status-bar block, `linewidth` holds `dip2px(mContext,44)`, and that value is passed as the height of a `FrameLayout.LayoutParams`, so the name is simply wrong. I'm renaming the parameter to `context` and the local to `barHeight`. The same renames fit the sibling views, like InvalidView's 50dp bar and the other constructors that take `mContext`.

This is a rename only, and behaviour must not change. The `> 0` guard, the 44dp value and the top margin all stay as they are. With the parameter renamed, `LayoutInflater.from(mContext)` still reads the field, so no shadowing is introduced. No new test is needed beyond checking that the project builds and the back bar still sits below the status bar.